In AppLifeStatistics, the lifecycle tracking code is hard to read. The public method that reports an app exit is called enterAppByType, and its parameter is sourceType, so it reads as the opposite of what it does. resumeApp calls it, and anyone skimming that call gets the wrong idea. The "newinstall" value sits in a local named is_tourists, which has nothing to do with new installs. The 24-hour cutoff shows up twice as a bare millisecond literal. Clean these up so the names and constants match what the code does. Reported behaviour must not change.

Today onAppExit is reached through a public method named enterAppByType(int sourceType). It passes the value straight through as the exit type, with null for the other two arguments. resumeApp calls it with 2 when lastExitType is not 1. The name and the parameter both say "enter", but the call is an exit. That is a trap next to the real enter path. In the enter path, the flag read from "_appStartFlagNewUser" is stored in is_tourists, yet it is only ever put under "newinstall". Both the enter path and the exit path compare the elapsed time against 86400000L.

I'll rename the method to exitAppByType and its parameter to exitType, and update the call in resumeApp. Since the method is public, other classes may call enterAppByType. I still need to search the project for callers before renaming. I'm renaming it and not adding a delegating alias, because keeping the misleading name around defeats the point. The local becomes newInstall. For the cutoff, DateUtils.DAY_IN_MILLIS already exists in the Android framework and equals the same 86400000 ms. I'll use it instead of declaring a constant of my own. The <= comparison stays as it is, so a gap of exactly one day is still reported. The preference read-then-clear order is untouched, so "newinstall" is still "1" only on the first enter after install.

This is a pure rename-and-constant cleanup, so a test should pin down that behaviour is identical. The first enter reports newinstall "1" and later enters report "0". A gap at exactly one day is reported, and one just over it is not. resumeApp still reports exit type 2 unless lastExitType is 1.